The touchpad settings screen, like the other controller settings screens, uses a guard flag called `initialized` that is set to true only while settings are being reset. The name says the opposite of what the flag means, so readers misread when saving is skipped. The flag should be named for what it actually guards.

In TouchpadFragment the reset routine sets `initialized` to true. It then resets the model, copies the defaults into the checkboxes with updateCheckBoxes, saves once through saveTouchpadPreferences, and clears the flag. onSharedPreferenceChanged skips saveCheckBoxes and the save while the flag is true. The suppression is needed because a notification from an early setChecked would copy the not-yet-updated boxes over the defaults. The logic is sound. The name is the problem: "initialized" suggests setup has finished, yet true here means a reset is underway. I'm renaming it to `resetting` rather than flipping its meaning, because flipping would touch every condition and risk inverting behaviour.

The field probably lives in BaseSettingsFragment, so the declaration there has to change. So does every subclass that uses it, including the touch, button, trigger, volume and both analog-stick fragments, plus the MainAnalogStickFragment doc comment. I still need to check whether any other code reads the field. Behaviour stays identical. A test should reset while the boxes differ from the defaults and assert that the stored touchpad preferences equal the defaults, with one save.